Several drawing helpers are hard to read because their source lines run well past the project's usual width. Examples are the outline and rectangle drawing in this utility class, and similar spots in the round-rect and outline hit-test code. These lines probably also trip any line-length check. I want them brought within the normal width so the code is easier to read and review. How anything draws must not change at all: same paint, same rectangles, same insets and the same defaults handling.

Right now `drawOutline` declares all six parameters on one line. The rectangle helper passes left, top, left plus the packed width, top plus the packed height, and the paint to `drawRect` in a single long call. The inset-stroke helper builds its `inner` size with both `Math.max` clamps on one line. Each of these runs too wide, and the logic is fine.

Where a line is only a long parameter or argument list, I wrap it at a comma and indent the continuation, so nothing is reordered. For the `drawRect` call, wrapping mid-argument would split an addition across lines and read badly. Instead I pull `left + FloatPacking.first(area)` into a local `right` just before the call. The argument values are pure float arithmetic, so computing one of them a line earlier gives the same float and the same paint object. I keep the `(defaults & N)` checks and the `paint(...)` call as they are, since only layout is in scope. The same treatment applies to `PaintScope.drawRoundRect`, where I re-wrap the already split signature and pull out `radiusX`, and to the `Region` constructor in `Outline`.

No edge cases change behaviour. Clamping negative inner sizes to zero and ignoring `style` when the default bit is set both stay as they are. Any existing rendering or outline tests should pass without edits. If the build runs a line-length check, it should now pass for these files.